In the personal center, saving user info shows "成功" whenever the server returns a result, even when its result code signals an error. Checking task status also fails silently when the response has no body. Users should see "失败" for a rejected update and get a failure callback for an empty task-status response, so errors are no longer hidden.

Right now handleSetUserInfo treats any non-null getResult() as success and calls view.setUserInfoSuccess("成功") without looking at the code. I want to check getResult().getResultCode() against "0". I'll compare with "0".equals(...) so a null code falls into the failure path instead of throwing. On failure I'll pass "失败" through the same setUserInfoSuccess method rather than add a new view method. That keeps the contract as it is, though the name is a little misleading. A null result still calls nothing, as it does today.

In the task status onResponse, a null body is currently ignored, which can happen on a non-2xx reply. I'll route that case to view.checkTaskStatusFail(response.message()), which probably already serves the onFailure path. Tests should pin down four cases: code "0" gives "成功", any other code or a null code gives "失败", a null result calls nothing, and a null body calls checkTaskStatusFail with the response message.